The tournament board screen is out of step with the rest of the app. It reaches the application object through names that no longer describe what they hold. A field called viewVisibility is really the table, betMiddleIcon is used as screen density, and autoplayOn and lockObject serve as the session check. It no longer matches the regular game board or the message handler.

Its cleanup is also broken. It clears the players map twice and never clears the seats map, so stale seats can survive a stop or restart.

I want the tournament board to use the same application state as the regular board and to clear both maps on cleanup.

Right now GameBoardTour talks to the app through names that no longer match what they mean. Chat permission checks app.getState() and looks up app.getPlayer().id in app.viewVisibility.players. The Table is built into and read from app.viewVisibility. Hand offsets come from app.handOffset. Margins are scaled by app.betMiddleIcon. The "no session" early exit tests app.autoplayOn and app.lockObject. Pause and restart go through getPausedState and setPausedState and synchronize on app.FacebookSession. None of this lines up with GameBoard, BoardSyncThread or GameBoardMessageHandler. Those now use getGameState and setGameState, app.table, getCurrentSeat(), currentUserId, chatEnabled, the mappAccessCode/fbAccessToken pair and the upper-case sound constants.

The plan is to move this activity onto that same vocabulary. The table becomes app.table everywhere. Chat permission uses getGameState() > 2, or the current seat's seatId as a string being a key in app.table.players, which is the same rule GameBoard applies. The session guard becomes mappAccessCode and fbAccessToken both null, and the activity still finishes with result 121. The avatar cache is keyed and queued by currentUserId. The balance shown comes from getCurrentSeat().score. Offsets come from cardOffset. Margins use density, and the layout height uses bottomPadding. Chat balloons follow chatEnabled, and the denied sound is SOUND_DENIED. Pause saves through setPendingState, and onRestart restores through getPendingState and setGameState, still using -1 to mean nothing saved and still setting resume mode 1. I could keep the old names as aliases on the app, but that would leave two ways to reach the same state. GameBoard already dropped them, so I follow it.

The real bug is in the cleanup. onDestroy, onRestart and onStop each call players.clear() twice, so seats is never emptied. The comment in onStop even says "both maps". The fix is to clear players and seats, one each. onDestroy and onRestart keep their null checks on each map, and onStop keeps clearing both maps without checks. All of this stays inside synchronized(app.gameThread). Whether that lock should match GameBoard's tableLock still needs a look. onDestroy also nulls roundData and detaches boardView and boardTable from getPlayer(). The current seat type and Table probably no longer carry those fields, so those lines go. I need to confirm nothing else still expects them to be cleared.

There are edge cases to watch. onDestroy can run after the early finish with result 121, so table may be null and the null guard must stay. getCurrentSeat() can be null. The balance text already guards for that. The chat check does not guard for it, which is the same as GameBoard today. In onStop the maps are cleared with no null checks, so this relies on Table.init() always creating both maps. That still needs a look in Table.

Other code has to agree. GameApp must expose every renamed member. Table must have a seats map next to players. GameBoardViewTour's gameThread.queueImage must accept currentUserId's type. Comments that say "renderThread" or "betMiddleIcon" get updated to say user id and density.

A test should pin down the following. After onStop and onRestart, both app.table.players and app.table.seats are empty. After onDestroy, app.table is null. With both mappAccessCode and fbAccessToken null, the activity finishes with 121. Chat is allowed when getGameState() is above 2. Chat is also allowed at or below 2 only when the current seatId's string is a key in players. A state saved in onPause comes back in onRestart, and the pending state is then reset to -1.